Creating API service instances from the shared Retrofit builders in BooheeApiServiceProviderV2 is unreliable when several threads request services at the same time. One caller can end up with a service pointed at another caller's domain. Each call must get a service bound to the base URL it asked for, including under concurrent startup or background requests.

Each of the four factory paths in BooheeApiServiceProviderV2 computes a base URL with getBaseUrl(domainName, hasHttps). It then calls baseUrl(...) and build() on a builder object kept on the singleton: httpBuilder, builder, stringBuilder or httpIfoodBuilder. A Retrofit.Builder is mutable and not thread-safe, so baseUrl() writes into shared state. If thread A sets its URL and thread B sets a different one before A calls build(), A's Retrofit, and the service it creates, points at B's domain. That race is the bug.

The smallest fix keeps the shared builders and makes the set-then-build pair atomic. I wrap each pair in synchronized on that same builder instance. Locking per builder means the four paths don't block each other. The lock covers only the configure-and-build step, and retrofit.create(clazz) runs outside it on the resulting immutable Retrofit. Another option is to copy the builder each time with newBuilder() from a built Retrofit, or to create a fresh builder per call. That changes how the builders are set up elsewhere in the file, and I'd need to check where else they are touched. If any other code mutates these builders, it should probably take the same lock, so that needs a look. A test should hammer one factory from many threads with different domains and assert that each returned service's base URL matches its own request.